Attaching a file or resource through the API needs its MD5 hash, but there is no shared way to compute one from a stream in ApiClientUtils. Callers would each have to write their own digest loop. Add one reusable helper that hashes whatever a stream still holds.

ApiClientUtils currently only builds clients: it wraps a THttpClient with the default HTTP client, sets the user agent and returns a UtilityClient. Anything that sends binary data, probably resource bodies that carry a hash, has to compute an MD5 digest somewhere else. I want a single static helper that takes an InputStream rather than a byte array or File. That way large content is read in 4096-byte chunks and never held in memory all at once, and callers with a File can simply open a stream. The helper hashes from the stream's current position to its end, so a partly consumed stream gives the digest of the remainder. I'll document that and leave closing the stream to the caller.

MessageDigest.getInstance("MD5") declares NoSuchAlgorithmException, which shouldn't happen on a normal JVM. I wrap it in IOException so callers only deal with the one checked exception they already handle for reads. The callers that need this change too and still need a look. A test should pin down the digest of an empty stream, of a known short string, and of input longer than one buffer, to check that partial reads are folded in correctly.